The Google Play gold mirror loses gold. When gold achievements sync, Google receives one increment per whole 1000 gold of difference. The mirror, GoldProducedGoogle, moves forward by the full difference. With a difference of 2500, two steps are sent, but the 500 left over is marked as reported and is never counted again. Across many syncs and game results, players lose real progress toward the gold achievements. The mirror should move only by the gold actually reported, so that remainders carry over to a later sync.

The connection handler in GameActivity reads GoldProducedGoogle and GoldProduced. If the old value is below the new one, it sends (newGold - oldGold) / 1000 increments to each gold achievement. It then adds the whole difference to the mirror. The score scene behaves the same way. When amountMoney/1000 > 1, it increments by amountMoney/1000 but adds all of amountMoney to the mirror. So any part below 1000 is written off in both places. The existing comment even says the mirror "still advances by the full 2500", which is exactly where the loss comes from.

I'll round the mirror step down to whole thousands in both places, using (diff)/1000*1000 and amountMoney/1000*1000, so the mirror always equals the gold actually reported to Google. In the activity, the guard oldGold < newGold also needs to become oldGold + 1000 <= newGold. Otherwise a difference under 1000 would send zero increments and leave the mirror where it is. That step is not harmful, but the stricter condition states the intent and skips pointless calls. I'm choosing rounding over keeping a separate remainder field: the carry already lives in the gap between GoldProduced and the mirror, so no new state is needed. The score scene's threshold of more than 1 thousand stays as it is. Below 2000 it reports nothing and leaves the mirror alone, so that gold is probably picked up on a later connection sync.

The rules test has to change to match. After 2500 of new gold, the mirror should read 2000, not 2500. A reconnect with 500 left over must send no increment. With GoldProduced at 3700, the next sync sends one more step and the mirror reaches 3000. After the connection drops and more gold comes in, the mirror should stay at 3000. The comments in the test should describe the carried-over remainder.